The gallery screen has three problems. If the app's pictures folder cannot be listed (for example, a plain file sits where the folder should be), the gallery should show the "no images" hint and must not fail. A long press while selecting should leave selection mode, uncheck everything and reset the counter, but today it leaves the pressed item marked. A tap on a recycled thumbnail that has not finished loading can open the previous item's image. All three should behave correctly.

GalleryFiles.listImages returns whatever listFiles gives back, and its own comment says that is null when the directory cannot be listed. Callers probably assume an array, so an unlistable pictures directory breaks the gallery instead of showing the empty hint. I'd rather fix this in one place by returning an empty array than add null checks in every caller. That way the hint path runs the same as for a truly empty folder. In the long-press listener, selectionMode is toggled and then the pressed position is checked and reported if it is not already checked, even when the toggle just turned the mode off. So leaving the mode keeps that item counted. The fix is to walk checkedStates when the mode turns off, report each checked entry as unchecked through onItemChecked so the counter drops to zero, then clear the map. The pressed-item check should run only when selectionMode is now true.

onBindViewHolder clears the old drawable but keeps the previous item's click listener until the async decode sets a new one. A fast tap on a recycled holder then opens the wrong file. Clearing the click listener at bind time, next to the drawable reset, closes that window, and a tap simply does nothing until the thumbnail is ready.

The tests should pin down each case. Replace the pictures dir with a regular file before start and expect the hint to be visible. In selection, a second long press should give "0 / 3" with the top bar gone. A fresh long press plus a checkbox tap should then delete exactly those two files. Finally, with ShadowPausedAsyncTask's executor made a no-op, rebinding holder 0 to position 1 and tapping it should start no activity.